After the user support order screen is recreated (for example after a configuration change or process restore), refreshing all tabs no longer updates the visible order lists. Refreshing should reach the list pages that are actually on screen, so users see current orders.

TabAdapter is a FragmentPagerAdapter that builds its list pages up front, and getItem returns them from the fragments list. refreshAllTabs reaches the pages through getFragments(), which probably hands back that same list. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the host is recreated, the manager reattaches the restored fragments and never asks getItem. The list then holds fresh instances that were never attached, and refreshing them changes nothing on screen.

I'll override instantiateItem, call super, and store whatever fragment it returns back into fragments at that position. That covers both the new and the restored case in one place. Rebuilding the list by searching the FragmentManager for tags would depend on the adapter's internal tag format, which is fragile. A test should recreate the host, call refreshAllTabs, and check that the attached fragment receives the refresh.